Suspend lambdas such as RequestMyDataUiStateFunction import a project-local Unit and rethrow resume failures through an in-house helper, ThrowableUtils.throwIfFailure. The coroutine machinery they extend is the standard kotlin one. They should use the standard Kotlin Unit and failure-rethrow handling instead, so they match that runtime's conventions.

Right now RequestMyDataUiStateFunction extends kotlin's SuspendLambda and takes a Continuation, yet it imports app.lazy2.Unit. In invokeSuspend it reads isLoading, isRequesting and status, then calls ThrowableUtils.throwIfFailure(obj) before building the status string from the viewModel's contextProvider. The standard library already has the exact counterpart: kotlin.ResultKt.throwOnFailure, which rethrows when the resume value holds a failure. So I swap the call one-for-one and import kotlin.Unit. Nothing after that point changes.

The same pattern appears in many suspend lambdas: SendLogTask, MergeContinuation, TrimToNullSuspend, PremiumFlowLambda and others. They all have to move together. NameValueSuspend also swaps ResultPair for kotlin.Pair, and UnitSuspendLambda now resumes with kotlin.Unit.INSTANCE. Whether ThrowableUtils and app.lazy2 can then be deleted still needs a check for remaining callers. A test should pin down two things: a failure resume value is rethrown before any state is built, and a successful resume still produces the same UI status.